The handler registrations in the application class are named by number ("handler 1" and "handler 2"). Nothing in those names says which screen each one serves, and other locals have misleading names too. Rename them for what they hold, across the messages screen, the my-info fragment and the related helpers, so the wiring reads clearly. Behaviour must not change.

Today MessagesActivity registers itself through registerMessageHandler1 and releases through unregisterMessageHandler1. The unregister only clears the slot if it still holds the same handler, so a newer screen's registration survives. MyInfoFragment uses registerMessageHandler2 and passes null when it is destroyed. refreshMessageStatus sends 10 to the first handler and 15 to the second. The numbered names hide that one slot belongs to the messages screen and the other to the my-info fragment. So I rename the fields and methods to mMessagesHandler/registerMessagesHandler/unregisterMessagesHandler and mMyInfoHandler/registerMyInfoHandler. I rename in place instead of adding wrappers, so no stale names linger.

In MessagesActivity, columns1 becomes unreadColumns, because it only selects the newest unread row. Elsewhere I fix misleading locals: mUserCountInfoTextView actually binds message_count_info, detlaUrl is the download URL, and g_List/building_name hold key:value pairs and a result code. Every caller must be updated or the build breaks. The compiler catches any I miss. A test only needs to confirm that refreshMessageStatus still sends the same codes to the right handlers.